In the grave patrol report list, a row with no description or no report time sometimes shows the title or time of a different report while scrolling. Rows missing these fields should show them empty, so each row displays only its own data.

In onBindViewHolder, the title and time views get text only when Util.isContent passes for getMiaoshu and getSbtime. There is no branch for missing values. RecyclerView reuses ListHolder instances, so a recycled holder keeps the text from whatever row it last showed. The reporting person does not have this problem, because it has its own fallback branch, which the comment says is "暂无". The listener is already reset on every bind, so the same rule should apply to the text fields: every view gets set on every path.

The fix is an else branch on each of the two fields that sets an empty string. I considered using "暂无" here too, but the comment keeps that placeholder for the reporting person only, so empty is the intended look for title and time. I also considered clearing all views at the top of the bind. That would hide the rule, while the branch form sits right next to the existing pattern. A test should bind a holder with a full row, then rebind it with a row whose miaoshu and sbtime fail isContent, and check that both views are empty.